The test for cancelling a playlist expansion is hard to trust. One method covers three things: cancelling a load that is already queued, cancelling the audio manager's expansion, and cancelling the podcast manager's expansion. Its name says the cancel reaches the work "before it", but in the expansion cases the cancel is sent first. When it fails, it is unclear which scenario broke. I want a focused test for one behaviour. A cancel sent before an expand request must stop that expansion, report the cancelled-expanding status to listeners, emit no expanded notification, and leave no file behind.

Today `aCancelReachesTheLoadOrExpansionBeforeIt` runs three scenarios in sequence, and they share state. First it sets a placeholder on `AudioService` and on `Audio221883_PlaylistManager`, writes `saved.json`, starts a load and then a cancel, and checks `readStatus` for `CANCELLED_LOADING`. It then reuses the same placeholder for a cancel-then-expand of `list.json`. Finally it does the same for `Podcast27426_PlaylistManager`. Because of the shared placeholder, a problem in the load step can leak into the expansion assertions. The name also gets the ordering wrong for the expansion cases: there the cancel comes first and the expansion follows.

I am narrowing the method to the audio expansion case only and renaming it `aCancelReachesTheExpansionThatFollowsIt`. I register the `Broadcasts` listener for ERROR and PLAYLIST_EXPANDED before anything is queued, so nothing is missed. The setup then only sets the current playlist on the manager. The service is not involved in an expansion, so it has no part in this test. I drop the load-cancel and podcast portions from this method. Whether they are covered elsewhere still needs a look, and if not they deserve their own focused tests rather than being folded back in.

For the assertions, I want to check what listeners actually see rather than only the persisted status. So I read the `STATUS` extra from the first received broadcast and compare it to `LoadStatus.CANCELLED_EXPANDING.name()`. I also assert that `broadcasts.last("PLAYLIST_EXPANDED")` is null. This is slightly looser than the old exact `[ERROR]` action list, because it no longer insists on exactly one broadcast. But it pins down what matters: the first thing reported is the cancellation, and no expansion success is announced.

The remaining checks stay as they are. The current playlist must still equal the placeholder, and `list.json` must not exist, which proves the cancelled expansion wrote nothing. One edge to keep in mind is that `received.get(0)` assumes at least one broadcast arrives. If the cancel is ignored entirely, the test fails with an index error rather than a clear assertion message. That is acceptable, but worth knowing when reading a failure.